Null and equality checks in this codebase go through a project-local helper class, `app.checks.Checks`. Other call sites use an unclear helper such as `o2.b.n`. The standard Kotlin runtime already provides the same checks. Everything, starting with the Android platform TLS adapter, should use the Kotlin runtime checks directly. Then there is one consistent set of assertion helpers, and the local duplicate can eventually go away.

Right now `AndroidPlatform` calls `Checks.areEqual` to compare the VM name with "Dalvik" when it computes `isSupported`. It calls `Checks.checkParameterNotNull` on `protocols` in `configureTlsExtensions` and on `hostName` in `isCleartextTrafficPermitted`. These map directly onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. So I swap the import and the call names. The argument strings stay the same, "protocols" and "hostname", and so does the `SDK_INT >= 29` condition. The behaviour should be identical: a null argument still fails fast before the provider loop or the `NetworkSecurityPolicy` lookup. Since `areEqual` is null-tolerant, a missing `java.vm.name` property still just yields false.

This is a codebase-wide sweep, not a single-file fix. Every caller of `Checks` needs the matching Intrinsics method. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkValueNotNull` becomes `checkNotNullExpressionValue`. Single-argument `checkNotNull` becomes `Intrinsics.checkNotNull`. The two-argument `checkNotNull` in the coroutine context code is probably meant to become `checkNotNullExpressionValue`. I should confirm those calls still throw on null the same way. The `o2.b.n` calls in `FaceCertifyFragment` should get the same treatment. Once nothing references `Checks`, it may be removable, but that needs a search first. For this file, a test should pin down that null `protocols` or `hostName` still throws with the parameter name in the message, and that `isSupported` stays false off Dalvik.